In TryMarketActivity, the two TextView fields bound to tv_try_market_name and tv_try_market_name_normal are named mTvMarkName and mTvMarkNameNormal. "Mark" looks like a truncated "Market" and does not match the layout IDs or the activity's name, so readers can easily take these fields to mean something else. The fields should carry names that match what they show, the app market name and the normal task name. Behaviour should not change at all, and the view binding must keep working.

The activity has two Butter Knife-bound TextViews whose names drop letters from "Market". mTvMarkName shows the keyword task's app market through getAppMarket(). It also serves as the anchor for the delayed runnable that hides mLoadingView, and as the view passed to mTakePhotoDialog.show(). mTvMarkNameNormal shows the task info name in the normal layout. Everything works. The trouble is only that the names do not line up with R.id.tv_try_market_name and R.id.tv_try_market_name_normal. I want to rename them to mTvMarketName and mTvMarketNameNormal.

I could leave the fields as they are and just add comments, but a plain rename is clearer and the references are few. In the activity the old names appear in the two @BindView declarations, in the two setText calls, in the postDelayed call and in the dialog show call. The generated TryMarketActivity_ViewBinding class writes to these fields by name and also quotes them in the "field '...'" description strings. It has to be updated as well, in both the bind assignments and the unbind nulling. Otherwise it no longer compiles, or its error messages name a field that no longer exists. After the rename I should search the project for any other use of the old names. I expect none, but I still need to check.

Nothing should change at runtime. The view IDs, the view types and the order of binding all stay the same. A useful check is that the activity still inflates and binds without an IllegalStateException from findRequiredViewAsType. Both the keyword branch and the normal branch should still set their text. The loading cover should still hide after the delay, and the take-photo dialog should still open anchored to the market name view.